When the directory goes down and the email bean reconnects, the log file handler attached to the static logger is closed but never detached. Each reconnect then leaves a stale handler behind. A reconnect should leave the logger's handler count as it was, and the integration test should check this.

Today `destroy` in `EmailBean` closes `ctx` and then `fh` inside the try block. If `ctx.close()` throws, the handler is never closed. Even when it is closed, it stays registered on `dataLog`. Since `create` adds a fresh handler to that static logger on every reconnect, handlers pile up across outages. I want the cleanup in the finally block: remove `fh` from `dataLog` and close it, guarded by a null check. Closing alone is not enough, because a closed handler still attached to the logger is still a leak. Separately, the search enumeration `ctlFound` is left open, which probably keeps `ctx.close` from releasing the connection. I close it after the loop.

In `EmailIT`'s outage test, I grab the `EmailBean` logger by name. I record its handler count after the first successful lookup, then shut the directory down and bring it back. After the reconnect succeeds, I assert the count is unchanged.